The app module fails to compile. Several fragments, including the approver search screen, still use APIs that no longer match their libraries. These are the navArgs import path, the parameter names of the query-text listener, and a recycler config whose item and binding types can't be inferred. The screens should build again and behave as before, so that approver search still runs a search when the user submits a query.

Right now SearchApproversFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import no longer resolves. The fragment also builds OnQueryTextSubmitListener with an onQuerySubmitted argument. The listener now seems to take onQueryTextSubmitCallback; OrdSearchSedFragment uses that name next to onQueryTextChangeCallBack, so I'll match it. The approvers list calls createRecyclerConfig with no type arguments. Nothing in the lambda fixes the item or binding type, so inference probably fails. I'll pass the types explicitly. The item type is Any, because the item type isn't pinned by anything in this block and I don't want to guess a model class. The binding is ItemApprovesBinding, which matches layoutId R.layout.item_approves and needs a new import. I'm leaving the hardcoded itemId = 43 alone, though BR.data, as in the new Ord documents fragment, would be sturdier and deserves a separate look.

The same kind of drift hits other files: navArgs imports, property-style access on view models, renamed event parameters. So the fix is a sweep rather than one edit. OrdSearchSedFragment's listener now also passes onQueryTextSubmitCallback, which suggests that parameter may have no default. The check here is a clean build of the module. Beyond that, submitting a query should still call viewModel.onSearch with the text, and the close button handler should behave as before.